After the teacher deletes a question, the test for teacher questions checks too early whether the empty-list view has appeared. The reply triggers a delayed reload, and a single clock advance does not reliably reach it. The test should wait until the empty view really shows.

Today the test clicks the girl option and confirms. It waits until the server store no longer holds the question. Then it calls later() once and waits for rl_2 to become visible. The reply to the delete starts a reload that is scheduled with a delay. So a single later() only works if that reload is already posted when later() runs. If the response lands after that, waitUntil keeps polling rl_2 while the clock stays still, and the test hangs or times out.

I'll move the later() call inside the waitUntil condition, so every poll pushes the clock forward and then checks whether rl_2 is visible. Adding a fixed larger advance would still race with when the delayed work is posted, so I won't do that. The assertions after the wait stay as they are: rl_1 is GONE and iv_ask still has a click listener. I'll add a short comment explaining why the clock advance sits inside the loop.